The PDF tile manager has several reliability problems. Tearing it down can leave its render and disk worker threads stuck waiting forever. A wake-up sent just before a thread starts waiting is lost, so rendering can stall. Different files can share a tile-cache key. Discarded tiles stay in the cache, and a discarded fragmented render can still be marked complete. A failed render-to-file is swallowed silently, leaving its listener waiting with nothing. These problems cause stuck UI, wrong images and leaked threads. Make shutdown, signalling, caching and error reporting behave correctly.

Right now destroy() only sets `running = false` on the render and disk threads and drops the references. Both threads block in a bare `wait()` inside their synchronized wait methods, so a thread that is already waiting never sees the flag and never exits. The flag also isn't volatile, so even a thread that is spinning may not see the change. I mark `running` volatile on both thread classes and have destroy() wake each thread right after clearing its flag. The disk thread's wake-up method still needs a look to confirm it notifies under the same monitor.

The deeper problem is lost notifications. `wakeUp()` calls `notify()`, and if that lands while the render thread is busy, the next `waitForTile()` blocks even though work is pending. For the disk thread the condition already exists as state: I only wait while `running` is true and `queue` is empty. For the render thread there is no queue to check, so I add a `wakeUpPending` flag. wakeUp() sets it before notifying, waitForTile() skips the wait if it is already set, and the flag is cleared on the way out. Both checks run inside the synchronized methods, so they can't race with the notify. Being woken by a spurious wakeup or interrupt still just returns, which the loops already tolerate. A `while` loop would be stricter, but the callers loop anyway.

`getFileImgTileKey` shifts `absPath.hashCode()` by 32 while it is still an int. Java masks int shift distances to five bits, so that is a shift of zero. The hash gets ORed straight into the low bits with the width and height, and different files and sizes can share a key. I widen the hash to long before shifting.

On the cache side, when the render thread discards a large tile it calls `tile.discard()` but leaves the entry in `mCache`. Later lookups can then return a dead tile. I remove the entry only when the cached value is that same tile, so a newer tile under the same key isn't evicted by mistake. A tile that is already cached under its key no longer re-puts itself or bumps `mNewestTileInCache`. The fragmented render loop can also finish its do/while after a discard and go on to set the "fully rendered" state. I check `mDiscarded` right after the loop and return RENDER_DISCARDED instead.

In renderToFile the inner catch is empty, so an exception falls through to RENDER_ERROR with nothing logged, the tile not destroyed, and the file listener never called. I log the exception, call destroy(), and notify the listener with the file and `mRenderedRect` dimensions so the caller isn't left hanging. The outer catch also destroys before returning. Tests should pin down several things. destroy() must make both threads terminate even when idle. A wakeUp() issued while the render thread is busy must still trigger another pass. Two paths with the same page size must get distinct keys. A discarded large tile must be gone from the cache while a replacement under its key survives. A discarded fragmented render must report RENDER_DISCARDED. A throwing file render must still invoke the listener.